The data binding classes in the interest rates feature look up their layouts through InterestRatesResources, and other features use similar custom holders such as ResourceIds. Layout IDs should instead come from each module's standard generated R class, the way Android tooling and developers expect. Right now the bindings depend on an extra resource-ID layer that has to stay in sync with the real resources. Inflating or binding fragment_report_selection and the other feature layouts must keep working exactly as it does today.

FragmentReportSelectionBinding has three factory paths: the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate that passes a null parent and false for attach. All three pass InterestRatesResources.layout.fragment_report_selection into bind or inflateInternal. Nothing in this class explains what InterestRatesResources holds. What matters is that the layout ID does not come from the module's own R class, so the binding relies on an extra class with an unclear name whose values I would still need to check against the real resources.

The fix is to import ru.pelvero.pelvero.feature.interestrates.R and reference R.layout.fragment_report_selection in all three places. I'm not adding a new wrapper or moving the ID into a constant on the binding, because the other bindings in this change follow the same convention: ActivitySearchBinding and FragmentInterestRatesBinding in this feature, plus the indices and etf bindings. Those used InterestRatesResources or ResourceIds, sometimes with a fully qualified name. Using R across all of them keeps things consistent. The casts, the null-parent comment and the deprecation annotations stay as they are.

After this, InterestRatesResources and the ResourceIds holders may have no callers left, so I need to check whether anything else still imports them before deleting them. I also have to confirm that the module's R package really is ru.pelvero.pelvero.feature.interestrates, since that depends on the build's namespace. A test should inflate fragment_report_selection through each factory and check that the resulting binding's root view matches the layout, so a wrong ID shows up as a cast or lookup failure.